The base fragment class has renamed its members: the view-model field is now viewModel, the toolbar field is now toolbar, and the keyboard-hiding helper is now hideKeyboard. The add-address-label fragment still uses the old names (mViewModel, mToolbar, hideSoftInput), so it no longer compiles. It needs to build and behave as before under the new base-class API.

The fragment extends BaseLiveDataFragment<AddressLabelViewModel> and uses inherited members in five places. onSaveClick hides the soft keyboard and later calls saveLabel on the view model. The view setup wires the toolbar's navigation click to onNavigationClick. onViewCreated observes getLabelList and routes results to onLabelSaved. All of these use the old names. The sibling fragments being updated together (address list, address edit, select address, integral) use viewModel, toolbar, initViewModel and ActivityRouter.create(), so the rename is in the shared base class and this file just follows it. No behavior change is intended.

The fix is a pure rename. I map mViewModel to viewModel, mToolbar to toolbar, and hideSoftInput to hideKeyboard. Adding compatibility aliases in the base class would keep two names alive, which is worse. I keep the existing cast to AddressLabelViewModel in onViewCreated so the change stays minimal, even though the generic type probably makes it redundant. It is worth checking that hideKeyboard does what hideSoftInput did. A test should confirm the fragment compiles, and that tapping save with an empty name still hides the keyboard and does not call saveLabel. It should also confirm that a valid name triggers saveLabel, and that the observer delivers results to onLabelSaved.